The installer HEM service layer does not build against its Retrofit API interface. The sensor-verify, installation-detail, installation-update and authenticate calls take non-null arguments, but callers hand them values that may be null, such as an installation's id or country. The interface should accept what callers actually have, so sensor checks, installation lookups, updates and login keep working without forcing values at each call site.

Right now `PwaHemApiService` declares `verifySensor` with non-null `installationId` and `country`, `updateInstallation` and `hemInstallationDetail` with a non-null `{id}` path, and `authenticate` with a non-null body. In `InstallerHemService`, `getInstallationDetail` already takes `installationId: String?` and passes it straight to `hemInstallationDetail`. `getSensorDetail` passes `installation.installationId`, which is probably nullable on the model too. The service also needs two more fixes: the listener parameters should accept `ServiceResultListener<in HEMInstallation>` and `<in HEMInstallationSensor>`, and the base URL should come from `BuildHelper.getDaikinHemBaseUrl()`. I could add `!!` or `requireNotNull` in each caller instead. But that throws inside the service before Retrofit is even reached, and it spreads the assertion across many call sites. Widening the interface keeps one contract that matches the data. I leave `deleteInstallation` non-null, since its callers don't need it changed.

Edge cases follow Retrofit's handling of nulls. A null `@Query` value is simply left out, so a null `installation-id` or `country` sends the request without that parameter. A null `@Path` or `@Body` makes Retrofit fail when it builds the request, not send a malformed URL. A test should pin down exactly this: null query values are dropped from the verify URL, and a null id for detail or update surfaces as a failure the listener can handle, not a silent request.